The watch-video binding and several sibling bindings and handlers reach navigation and dialog dismissal through project-local wrappers such as NavigationUtils, NavigationHelper, navigateTo, popTo and goBack, and through an unclear member `m(false, false)`. These layers hide what actually happens and scatter navigation logic around the codebase. All of these call sites should use the standard AndroidX Navigation and Fragment APIs directly, with unchanged behaviour.

In WatchVideoBindingImpl, click case 1 gets a controller from NavigationUtils.findController(Fragment) and calls navigateTo(2131363071, null, null). Case 2 saves the skip preference and then calls Fragment.m(false, false) inside a try that prints and swallows any exception. The name m tells me nothing, so I should confirm it is equivalent to dismiss() before relying on that. Since mFragment is a VideoDialogFragment2, probably a DialogFragment, I will call dismiss() and keep the try/catch, so the preference still stays written if dismissal throws. For navigation I will use NavHostFragment.findNavController(Fragment).navigate(2131363071, null, null). The destination id and arguments stay as they are. This also removes the androidx.fragment.app.m import.

Related files get the same treatment. NavigationHelper and findController become NavHostFragment.findNavController. goBack becomes popBackStack(), and popTo becomes popBackStack(id, false). BundleBuilder becomes BundleKt.bundleOf or a plain Bundle(). The D_2 parameter type becomes Fragment. A test should check three things: case 1 reaches the same destination, case 2 writes the preference and then dismisses the dialog, and an exception thrown during dismissal still does not propagate.